When Cucumber features run through the Jira JUnit runner, formatter plugins such as the JSON reporter do not get usable feature output. The feature-level information ("Passing", "Failing") is missing, so the report cannot be used for dashboards or archiving. Plugin reports should match what the standard Cucumber runner produces, and a test should verify this.

The per-feature runner (`JiraFeatureRunner`) extends `ParentRunner` and runs its children through `child.run(notifier)`. It never tells the Cucumber reporter where a feature starts or ends. Because of that, the formatter probably never receives the feature's uri or Gherkin feature, and the JSON plugin has no feature names to write. The standard Cucumber feature runner wraps its run in `uri`, `feature` and `eof` calls, so I'll do the same here. I'll override `run(RunNotifier)` to call `jUnitReporter.uri(cucumberFeature.getPath())` and `jUnitReporter.feature(...)` before `super.run(notifier)`, and `jUnitReporter.eof()` after it. Putting this in `run` keeps the per-child logic as it is and brackets every feature exactly once.

For the test, I'll add `plugin = "json:target/jira.json"` to the `@CucumberOptions` on the `Features` class and keep the `~@manual` tag filter. After `JUnitCore.runClasses`, the existing assertions on the "boom" failure and on `Client.SENT` stay. I'll then read the JSON file as UTF-8 and assert that it contains both "Passing" and "Failing", which are probably the feature names. That pins down that both features reach the formatter, including the one that fails.